The "My" screen misbehaves in several ways. On newer Android versions, registering the user-info receivers fails because no export choice is given. Parsing the user's file list to show the avatar uses a call that does not yield an array. The agent menu entry opens the agent payment screen for users who are already agents instead of those who are not. Long-pressing a list row that is not a tab item can crash. The avatar crop result also needs to load through the current image helper. The screen should work for all of these.

Today the fragment registers userInfoReceiver twice, for the "com.norronix.user_info" and "com.norronix.user_info_ui" actions, with the two-argument registerReceiver. Newer platform versions want an explicit exported or not-exported choice for receivers registered at runtime. Both actions are app-specific names used to refresh the user's own info, so the receiver only needs broadcasts from inside the app. I'll pass Context.RECEIVER_NOT_EXPORTED on both registrations rather than leaving them exported.

The avatar code reads user.getFileList(), which the User bean holds as an Object whose toString() is the JSON array of FileBean records. It then calls JSONArray.parse on that string. That probably hands back a generic parsed value rather than a JSONArray, so I'll switch to JSONArray.parseArray. The rest of the block stays as it is: jsonArr.size() and getString(0) into JsonUtils.fromJson. CertificateActivity and UserInfoLoader have the same parse call and change alongside this. Any other JSONArray.parse uses in the project still need a look.

The agent entry (title 8) opens AgentPayActivity with "pay_update" when the user is null, has no invite code, or when getIsJoin() != 0. The User bean documents isJoin 1 as meaning an agent. That test therefore sends agents to the payment screen and lets non-agents through. Comparing against 1 sends anyone who is not an agent to pay, which is the intent. The null and empty invite-code checks stay unchanged.

In onItemLongClick, the code casts items.get(position) to TabItem without checking. The list probably holds other row types too, so a long press on one of them throws a ClassCastException. I'll return false early when the item is not a TabItem, which leaves the copy-to-clipboard behaviour for the title-6 row as it is. The crop result in onActivityResult now goes through ImageUtil.loadBitmap with the same data and file name. I need to confirm that helper exists in ImageUtil with that signature.

Tests should pin down a few things:
- isJoin 0 opens AgentPayActivity and isJoin 1 does not.
- A long press on a non-TabItem row returns false without crashing.
- A fileList string with one FileBean parses and feeds the avatar.
- Registering the receivers succeeds on a current API level.